The Robolectric screen tests share their setup by reaching into a helper that lives in the "mine" package. Each test class also repeats the same reset steps: clearing the test server state and re-enabling clicks. Several tests additionally start the test server by hand. The About, Feedback, OCS and password screen tests should rely on one app-wide test helper instead. That helper should reset everything, wait for asynchronous conditions, and sign in a user by phone number. This keeps each test free of hand-written setup, and it means new screen tests do not depend on an unrelated package's helper.

Today each of these test classes has a `reset()` method annotated with both `@Before` and `@After`. It calls `TestServer.state().reset()` and `Clicks.enable()`, and tests like `open` in AboutActivityTest or `anEntryIsShownAndPraisedOrCriticised` call `TestServer.start()` themselves. Waiting goes through `MineTestSupport.await`, and signing in goes through `MineTestSupport.signIn()`. OCSActivityTest goes further: it writes `is_login` into shared preferences by hand so it can fake a guest. So setup knowledge is spread across every class and borrowed from a mine-specific helper. When a new piece of global state appears, every class would need to be touched.

I want a single `AppSupport` in the root package with three entry points. `reset()` clears the server state and re-enables clicks, and it probably ensures the server is running, so the explicit `TestServer.start()` calls can go. `waitFor(condition)` replaces `await`. `loggedIn(phone)` returns the server-side user. I prefer this to keeping `MineTestSupport` and just moving it, because passing the phone number lets each test choose its user. It also lets OCSActivityTest log in only when `loggedIn` is true, instead of signing in and then flipping a preference. The guest path then relies on reset leaving the app logged out, which `reset()` must guarantee. Whether `reset` really starts the server, and whether it clears the login flag, still needs a look when I write it.

One wait needs a sharper condition. The password-change test currently waits for the new hash and any showing dialog together. A leftover loading dialog could satisfy "is showing", so I'll wait for a `DimengImageContentBtnAlertDialog` specifically and then assert the hash on its own. That makes a failure point at the right cause. The AboutActivityTest waits keep their meaning: the new-version text becomes non-empty, the latest dialog closes, and an installer activity is started.

Other screen tests and `MineTestSupport` itself probably need the same migration, or removal once nothing uses it. The tests should still pin down the same behaviour as before: the version offer and installer intent, feedback being sent with its type, OCS praise and criticise counts, and password changes being stored and triggering logout. They should also run cleanly in any order, now that server startup is implicit.